Several screens recognise the class picker's result with the bare literal 0x4f or 79, and the device log screen is one of them. A reader can't tell what the number means, and the copies can drift apart. One shared, named value should identify the picker everywhere, and behaviour must not change.

In DeviceLogActivity, onActivityResult switches on requestCode and treats case 0x4f as "选择班级", the class selection. When data is non-null it reads classid and classname. The same number shows up elsewhere as 0x4f, 0x4F or decimal 79, and some screens compare it to resultCode rather than requestCode. I want all of them to refer to one constant on LemiActivity, which is where shared UI code lives. DeviceLogActivity extends LemePLVBaseActivity, not LemiActivity, so it needs the import.

The constant has to be a compile-time static final int, or it can't be a switch case label. Its value must stay 79 (0x4f) so existing launches and the picker's setResult still match. The places that start the picker and return from it probably use the literal too, and they still need a look. I'm not changing the requestCode versus resultCode split here. A test should check that picking a class still updates classid and classname on this screen.